Screens whose view models read navigation arguments or state from a SavedStateHandle can't get that handle supplied by the feature modules' Dagger graphs. Each such view model needs a uniform, graph-friendly way to be built with its screen's handle. Then arguments and saved state reach it consistently across modules.

Right now ShowWarehouseOnMapViewModel is built through an @Inject constructor that takes a SavedStateHandle alongside ChooseWarehouseUseCase. It immediately reads ShowWarehouseOnMapFragmentArgs from that handle. Dagger can't produce a per-screen SavedStateHandle itself, so wherever a module's component builds the view model, the handle has to come from outside. I want a declared contract for that. The shared AssistedSavedStateViewModelFactory type in ru.melrovio.core.di gives one generic shape. I nest an interface Factory extending it, parameterised on the view model, and keep the existing @Inject constructor untouched.

I don't add a bespoke factory per class because the same pattern goes onto ChooseWarehouseViewModel, ChooseContractViewModel, InvitationViewModel and the account-side view models. One shared supertype keeps the modules' graphs uniform. The components and bindings that actually hand the handle in still need a look. A test should check that the built view model reads its args from the supplied handle.